Leaving the venue screens with the on-screen back button is unreliable. From the test-condition screen, reached through self assessment, the back button should be visible and return to the venue list. From the assessment-request list, it should return home and not reopen that list later.

The schedule test currently stops once self assessment lands on TestConditionFragment with MyAssessmentTypeFragment.AssessmentId set to 1. Nothing checks how the user gets out again. So the header back button could be hidden or lead somewhere odd without any test failing. I want the test to find R.id.backBtn on the activity, assert it is shown, click it, and assert that the shown fragment is VenueListFragment. Checking the actual destination is stronger than checking only that the fragment stack shrank. I keep this inside the existing try, so the finally block still puts the second assessment type back.

The request-list test needs the same kind of check. Its back press should land on HomeFragment and reset WebUrlConstants.ASSESSMENT_REQ_LIST_OPEN to the empty string. Otherwise the rule that a newly started dashboard returns to the list would keep firing after the user has left it. The back handling in DashboardActivity or the fragments probably needs adjusting so both paths behave this way, and that still needs a look.